The weekly report fragment no longer compiles against the reworked line-chart marker view, because its constructor arguments are now named differently. The weekly prediction chart needs its tap-to-show date and value marker working again, with the same behaviour as before.

WeeklyReportFragment builds a LineChartMarkView for chartWeeklyPrediction. It passes an anonymous ValueFormatter that maps an index into dates and returns "" when the index falls outside the list, along with the dates list itself. It passes both as named arguments, xAxisFormatter and displayDates. The marker view now declares its parameters as xAxisValueFormatter and dataList, the first matching the Java BarChartMarkView, so these named arguments no longer resolve. The fix is to rename the two named arguments at this call site. The formatter body, the dates list and the chart wiring stay as they are. Switching to positional arguments would also compile, but named ones stay clear if the order changes.

The marker reads dataList.getOrNull(index) first and falls back to the formatter only for an out-of-range x. The fragment's own "" guard therefore still covers that edge. Other callers of LineChartMarkView probably use the old names too and still need a look. A test should check that tapping a point shows the matching date and the integer value, and that an out-of-range x shows an empty date.